The ReportRow class in tax.form holds its six report columns in fields called name, text, valueA, valueB, valueC and valueD. Anyone reading or editing the report code has to work out which column each generic name means. The fields and constructor parameters should have names that say what they hold, so the code explains itself and nobody mixes up the two years' figures.

ReportRow stores two strings and four doubles and copies them in order into columns 0 to 5 of a RowOutput in writeTo. The names are placeholders, so the meaning of each column lives only in the writer's head. From how the row is laid out, I read column 0 as a line code, column 1 as the field's label, 2 and 3 as this year's and last year's amounts, 4 as the change between them, and 5 as a percentage. I'm renaming the fields and the constructor parameters to lineCode, fieldName, thisYear, lastYear, change and percent. The order of parameters and the column numbers stay exactly as they are, so every call site keeps working without edits.

This is a pure rename with no change in behaviour. The fields are package-private, so other classes in tax.form may read name, text or valueA to valueD directly. I still need to search the package and update any such reads, or the build will break. I'm not adding accessors, because that would go beyond a rename. A test that builds a ReportRow and checks that writeTo puts each value in the right column guards against swapping thisYear and lastYear.